Several comments in the block classes point to other code by bare line numbers, such as "at 417" or "at 388 and 417". Those numbers go stale as soon as the file is edited, so readers can't tell what they mean. The comments should name the code they mean instead.

In PhazonMushroomBlock, getPickBlock passes the stored value from func_72805_g straight into the ItemStack, and its comment contrasts this with placement "at 417". The creative-tab loop in func_149666_a runs i from 0 while i < 3, and its comment says the bound must match the 0..2 range "used at 388 and 417". Nothing ties those numbers to this file's layout, and any added line shifts them. I'm replacing each number with the thing it refers to: "placement" for the first, and func_149691_a and func_149689_a for the second. I still need to confirm that those two methods really hold the 0..2 range, so the new wording is accurate. The sandstone and slab classes have the same kind of references, so they get the same treatment.

I'm keeping the behaviour exactly as it is: getPickBlock still doesn't clamp, and the loop bound stays at 3. Only comments change, so no test is affected. Compiling is enough to check it.